The stub backend gives every new user a fixed VIP price of "19.9", so the Mine tab's "VIP低至…元" tip doesn't match the VIP plans the stub actually offers. The tip should show the cheapest price among the seeded VIP plans, so the screen stays consistent with the plan list.

Right now the mobile-login branch that creates a user writes a literal "vip_money" of "19.9" into the stored user row. `view` clones that row, drops the password and unionid, and rewrites headimgurl. So whatever is in the vip_cards table, the app's UserBean always says 19.9. I'd rather derive the value when the bean is built than store it, so it follows any later change to the plans. I also stop persisting it on the user.

In `view` I take each card's "price" string as a BigDecimal, pick the minimum, and emit `toPlainString` so the scale survives, e.g. "30.00" rather than 30. If there are no cards, vip_money comes out as null. The MineFragment test should expect "VIP低至30.00元", the lowest plan, which pins both the minimum and the formatting.